The base-URL lookup in PaymentMethod builds its HTTP client with no settings store and no token store. The AppClient factory now requires both, so this call no longer fits. The lookup should go through the same client setup as the rest of the app, with the stored settings and token available to it.

PaymentMethod keeps the constructor's Context only long enough to open the "base_url" preferences. Its request calls AppClient.create(null, null). AppClient.create is being reworked to take a non-null DataStoreRepository and TokenRepository, plus an optional session and log, and to hand them to HttpClientConfigurator. Passing nulls will no longer compile. I'll make context a private val and build DataStoreRepository(context) and TokenRepository(context) at the call. TokenRepository.refresh gets the same treatment for DataStoreRepository, but passes itself as the token store. Adding a repository parameter to PaymentMethod's constructor would mean changing every place that creates it. Building from the context it already has needs no such change. I leave session and log at their defaults. Neither repository is cached on the instance; both are lightweight wrappers over preferences, probably.

The behaviour changes in two respects. Now the stored token and language and agent headers go out, and the TokenRefresh plugin runs. A 401 from the base-URL endpoint would therefore clear the stored token, and a "token" response header would overwrite it. A test should check that the base-URL request goes through, that it carries the stored headers, and that the empty-baseUrl guard still throws before any client is built.